The Sentry telemetry processing does not build. Its transaction sampler refers to a random-limit source the class cannot reach, and its attachment log call does not match what the tracking listener accepts. Events, transactions and breadcrumbs should all go through one telemetry processor, with working transaction sampling and attachment logging, so that Sentry reports arrive filtered and sampled as intended.

Right now `processTransaction` calls `randomLimitProvider.pickRandomLimit()`, but nothing by that name exists in `ObservabilityEventProcessor`. The random source lives in `EventSampler` as a private `randomGenerator`, and I do not want to widen that just for this. `RandomLimitProvider` in `app.random` can probably be called directly, so I'll use its fully qualified name. That needs a check that `pickRandomLimit` really is reachable that way. The threshold logic stays as it is: the rate is scaled by 1000, and the transaction is kept when the picked value is at most `(1000 * traceEnabledOverride).toInt()`. A test should pin the boundary, with a picked value equal to the scaled rate kept and one above it dropped.

In `processEvent`, `SentryEventWithAttachmentFilteredEvent` is probably a singleton that has to be named through `INSTANCE`. The `mapOf("message" to event.message?.message)` map has a nullable value type, while `logEvent` probably takes `Map<String, Any>`. I'll cast it and suppress the unchecked warning at class level. A null message still reaches the listener, so how `logEvent` handles that needs a look. Tests should check that the log fires only when attachments exist, and that `clearAttachments` runs on every event. The `TelemetryProcessor` signatures and the configurator callbacks are being moved to route through this processor at the same time.